The hotel and scenic detail and order view models keep a reference to the hosting activity, handed in by each fragment, just to open their popups. A view model can outlive its activity, so it should not hold one. The popups should open without fragments passing their activity in.

Today HotelDetailsViewModel, ScenicDetailsViewModel, HotelOrderViewModel and ScenicOrderViewModel each have a mutable popupContext that defaults to the application. Each fragment overwrites it with activity!! in initData. After a rotation or when the screen closes, the view model can go on holding a destroyed activity, and the activity!! call itself can throw if the fragment is detached. I want the view models to use the application context they already get from their AndroidViewModel base, through getApplication(), when building AirplaneInfoPopup, HotelOrderPopup and ScenicOrderPopup. That makes popupContext, its Context imports and the four fragment assignments unnecessary, so they all go.

The open question is whether these popups can show a window from a non-activity context. I still need to look at their base class. A test should open each popup from its screen, including after a rotation, and check that it appears and that no activity is retained.